The downloads browser has several bugs. Choosing Copy moves the files. Copy To and Move To put items in the folder on screen, not the folder picked in the dialog. Going up, tapping a breadcrumb or opening a history entry does not update the folder that later actions use. History leaves out the oldest entry. Small sizes can show a unit left over from an earlier file. The "copy path" buttons in the properties dialog copy the wrong path. A new file or folder made in an empty folder stays hidden. All of these should work as the menus say.

Most of these come from shared state that is not kept in step. `formatSize` only assigns `avai` once a size reaches 1024, so a 500-byte file shows whatever unit the last call left, such as "MB". Resetting `avai` to "Bytes" at the top of both copies, the activity's and the one in the inner class, fixes that. The menu handler sets `move_bool = true` for both `menucut` and `menucopy`, so Copy behaves like Cut. The copy branch needs `false`. The block that clears selections fills `array_check` using the size of `Utilities.audios`. That list has nothing to do with this screen, so it should use `files_list.size()`.

The Copy task writes into `new File(path)`, so it always targets the folder on screen and ignores the Copy To / Move To dialog. I will switch it to `copyPath`. It is probably set by that dialog, but I need to check that every way into `Copy` sets it first. The other activity's paste button sets only `copy_bool` before it starts. The target can now be a folder that is not on screen, so adding the copied item to `bean_list` as if it were in the current listing is wrong. Its bean name also points at the source file. I will give it the destination path. In `onPostExecute` I will clear `files_list` and call `oncall(path)` so the list shows the real contents of the current folder. That same block reads the preference key "files_type", but the rest of the screen uses "item_type" to choose between list and grid. The key has to match, or the wrong view is shown or hidden.

`path` also goes stale during navigation. The up action calls `oncall(rootpath)` but leaves `path` on the child folder. The breadcrumb click and the history directory click also call `oncall` without updating `path`. Once `path` goes back to the Copy task's post step and the up action's `getParent()`, every one of these has to set `path` to the folder it opens. The breadcrumb handler must also clear `files_list` first, or the new listing is appended to the old one.

In the properties dialogs, the two copy buttons build the clipboard text from `del_files.get(0)`, so they copy the first selected item rather than the file the dialog describes. The file button should use the `file` the dialog was built for. The parent-folder button should copy what `pmPath` displays, so what the user sees is what gets copied. The history builder loops while `i > 0`, which drops index 0, the oldest stored entry, and drops the only entry when there is just one. It needs `i >= 0`. The limit of 20 stays.

Creating a file or folder adds the bean and refreshes the view, but when the folder was empty `no_files` stays visible and the list or grid stays hidden. Both creation paths need to hide `no_files` and show whichever view "item_type" selects. The other activities have the same copies of this code and probably need the same fixes.

Tests should check that Copy leaves the source in place while Cut removes it. They should check that Copy To lands in the chosen folder when another folder is on screen. After going up, using a breadcrumb or opening history, a paste should target the new folder. A single history entry should appear. A size under 1024 should read "Bytes" after a large size has been shown. The first new item in an empty folder should be visible, and the copy-path buttons should put the dialog's own path on the clipboard.